When a WebTools module is started from another module's start, for example HA Admin opened from a Switch Explorer start, the hosting page's access type should carry over to the launched module. Today nothing pins this down. The HA client tests only cover HA Admin started through its own main, so a launched module could lose its access type without any test failing. I want a test showing that a module launched this way sees the same access type its launcher was given. That would keep read-only access from being dropped or widened silently when one module opens another.

Today the HA client tests reach a running HA Admin only through startAs. That helper binds the peer name and invalidates any earlier authentication. It disposes a leftover window, then calls HaAdminApplet.main on a new thread. It then walks the login dialog, dismisses the licence dialog and acknowledges the warning, and hands back the HaDocPanel. Everything after the launch is the same whatever starts the module. The only part tied to HA Admin's own main is the Runnable passed to the thread.

So I'll pull the body out into a start method that takes that Runnable along with the user and client. startAs stays as a one-line wrapper that passes the main call, so the existing tests keep their call sites and behaviour. Copying the login and licence sequence into the new test would work too. But that sequence is fiddly, with the press-until-showing loop and the OK on the warning, and two copies would drift apart. The launch has to go on the background thread in both cases, because the login dialog blocks whoever starts the module. The helper's own thread is the right place for it.

The new test builds a WTApplet for WTModule.SwitchExplorer. It sets ipAddress to the test switch's port and accesstype to "r", the way a hosting page supplies it, and marks it as an application. Inside the Runnable it calls init and then startStandaloneApplet for WTModule.HiAvail at 800 by 630. Once login and the licence steps finish, it asks WTApplet.getParentWTApplet for the applet behind the returned panel and asserts its accesstype parameter is "r". That pins down that the launched module sees the launcher's access type, rather than merely checking that a module opens. The test needs an import of WTModule. Because start still invalidates the session and disposes any earlier HA Admin window first, this test stays independent of the order the tests run in.